In the shortcut card adapter, the styling method takes parameters called status1 and status2, though they are actually text colors. Readers misread what each one controls. The parameters should be named for their role, with behaviour unchanged, as part of a wider pass renaming unclear locals.

setItemViewStyle receives two ints named status1 and status2, plus bgColor and iconShouldChangeColor. It applies status1 to the two status labels and the device name, and also to the icon's color filter when iconShouldChangeColor is true. It applies status2 to the room name and the super device name. The names suggest device state rather than colors, even though the doc comment already speaks of one color for the main text and another for the room and parent names. I am renaming them textColor and secondaryTextColor. The body is rewritten only to use the new names, so every view keeps the same color.

The method's signature, types and order stay as they are, so callers should need no edits. I still want to check that every call site passes its primary and secondary colors in that order. The other files are getting the same treatment, such as share2 becoming parentShare and title becoming contentIntent. A test should confirm that each view gets the same color as before.